The data-binding implementation classes for our list items and cards use short, opaque names. They take a `d.l.d_2` component, tag their root with `d.l.g.a.dataBinding`, and override `h()`, `f()` and `b()`. They don't line up with the standard androidx data-binding base class, so they are hard to read and don't declare everything that base class expects. Bring them onto the public androidx data-binding API so they compile against it and read like ordinary binding classes.

Right now SettingItemBindingImpl takes a `d.l.d_2` binding component. Its constructor maps two views, sets the `cardRoot` CardView, tags the root by calling `root.setTag(d.l.g.a.dataBinding, this)`, and then calls `h()`. `h()` sets `dirtyFlags` to 0x1 and calls `m()`. `f()` reports whether `dirtyFlags` is non-zero, and `b()` zeroes it. These are plainly the invalidate, has-pending and execute steps of a ViewDataBinding, under names nobody can follow. So I'll rename them to `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` in place of `m()`. The constructor will take `androidx.databinding.DataBindingComponent` and use the base class's `setRootTag(root)` instead of setting the tag key by hand. The `// Runs last` ordering stays: `cardRoot` and the root tag are set before `invalidateAll()`.

The base class also wants `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both simply return false. I'm not inventing behaviour for them. The same mechanical rename applies to DateHeaderBindingImpl, CompressItemBindingImpl, SettingsMenuBindingImpl and AlbumItemBindingImpl2, and those that still call `ViewDataBinding.k` move to `mapBindings`. Other callers of the old short names probably exist elsewhere and still need a look. A test should inflate each item and check three things: the root carries its binding, `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `setVariable` returns false.